The product list and web view screens are launched with bare integer codes, such as requestType 1 and urlType 2. Those same numbers are repeated across MainActivity, the category adapters and ProductListActivity. Nothing ties a sender's 1 to the receiver's check for 1, so a typo or a renumbering on either side would quietly send a category tap down the keyword search path, or open the wrong web page. Replace these magic numbers with shared, named values so every caller and the receiver agree. Navigation behaviour must stay exactly as it is today.

At the moment MainActivity builds several intents for ProductListActivity with putExtra("requestType", 1), each with an empty "keyword" and either a productCategoryId or a productType, and one also with a productSupplierId. The same pattern sits in the ad handler for type 3, which parses _articleID into the category id. ProductCategoryAdapter and ProductSecondaryCategoryAdapter send requestType 1 in the same way. On the receiving side, ProductListActivity reads getIntExtra("requestType", 0) and calls requestWithCategory when the value equals 1. Any other value goes to requestWithKeyword. The recharge button sends urlType 2 to WebViewActivity. The trouble is that the protocol exists only as matching literals, so readers have to guess what 1 or 2 means.

I'll use named int constants in com.wd.wdmall.config.Constants, which MainActivity already appears to use. REQUEST_PRODUCT_LIST_CATEGORY stands for the category request and URL_TYPE_RECHARGE for the recharge page. The values stay 1 and 2 so that nothing changes at runtime. Another option would be to give each activity a static factory or intent builder, but that would touch every call site's extras and cost more than this cleanup needs. An enum is also possible, but it would change what the extra carries and would need a serialization change in the receiver. Plain int constants keep getIntExtra and the default of 0 as they are.

Every sender needs updating: the category buttons, productType and supplier buttons, and the ad branch in MainActivity, plus both adapters, which also need the Constants import. The comparison in ProductListActivity has to switch to the constant so sender and receiver share one definition. WebViewActivity probably compares urlType against its own literal. That still needs checking, and it should be switched to URL_TYPE_RECHARGE too, otherwise the urlType side is only half done. I should also search for any other putExtra("requestType" or "urlType" calls so none are left as literals. Callers that leave requestType unset still default to 0 and go to keyword search, as before.

A test should confirm that the intents from the category adapters and MainActivity carry requestType equal to REQUEST_PRODUCT_LIST_CATEGORY, and that ProductListActivity sends such an intent to requestWithCategory. An intent without the extra should still reach requestWithKeyword. The test should also confirm that the recharge click carries URL_TYPE_RECHARGE. Pinning the constants to 1 and 2 protects any external callers or deep links that still send the raw numbers.